The SDK's internal logging facade, HIDLog, uses long level method names (info, warn, error), while most of the team works with Android's short level calls. The two styles are mixed and harder to scan. We want the whole codebase on one consistent set of short, Android-style level methods on HIDLog: `i`, `w` and `e`, which callers must use by name. This includes the scan-code handler, the smart-plate classes and the serial device manager. Every message must keep its current text and level, and no behaviour may change beyond how the log call is spelled.

In ScanCodeHandler every diagnostic goes through HIDLog.info. That covers the entry trace in handleKeyEvent and the note written when a corrected event's shift state is overridden from the session. It also covers the onDevice trace that runs before callbacks get onDeviceAttached, the large formatted summary in onEvent, and the per-device session traces in setShiftState and reset. None of these calls affect control flow. They build a string and hand it to the logger, so the only thing that needs to change is the method name at each call site.

The need comes from the facade itself. HIDLog is moving to short level names, and the other classes I am touching (AbsSmartPlate, SinLanCheckHandler, SinLanSmartPlate, AbsSerialDeviceManager) are being moved from info/warn/error to i/w/e at the same time. I could keep the long names as deprecated aliases and migrate slowly. That would leave two spellings living side by side, which is the inconsistency I want gone. Converting every caller in one pass keeps the codebase uniform. It also means a missed call site shows up as a compile error if the old methods go away. Whether HIDLog keeps the old methods at all still needs a look in that class.

Each level must map exactly: info to i, warn to w, error to e. Nothing may be promoted or demoted on the way. In this file everything is info, so every call becomes i. In AbsSerialDeviceManager the failing checker result is logged at error, and that must stay at e. I leave the message strings exactly as they are, including the escaped non-ASCII text and the missing space before "shift" in the shift-correction message. Fixing wording is a separate concern and would make log greps harder to compare across versions.

One thing to keep in mind is the format call in onEvent. It dereferences info and info.hidevice before any callback runs, so it still throws on a null argument. The rename neither fixes nor worsens that, and I am not changing it here. The device-name and GUID fallbacks to "null" in setShiftState and reset also stay as they are.

Compilation across the project is the main check that every caller was moved. Beyond that, a small test on HIDLog should confirm that i, w and e reach the same sink with the same level and tag as info, warn and error did before. A test driving ScanCodeHandler.onDevice with a stub callback could also assert that the emitted message text is still "onScanStart -> " followed by the device.